The class that holds this app's Android resource ids is called getNameCHash. The name says nothing about what the class is, and it reads like a hashing helper. Every layout, view id, drawable, colour and string lookup goes through it, including the "listen on/off" toggle in the data-binding class setParentMenuIdx and many fragments and dialogs. Newcomers trip over it when they trace a view or a string back to its resource. The holder should have a name that says it contains the app's resource ids, and every user of it should be updated. No runtime behaviour should change.

Right now setParentMenuIdx reaches all of its resources through getNameCHash. In its static setup it registers the dontalk_title_bar layout for an included layout. It also puts profile_edit_btn and custom_progressbar into the viewTypes SparseIntArray at indexes 16 and 17. In the binding-execution code, two blocks do the same on/off choice. Each picks the tm_ic_arrow_on or tm_ic_arrow_off drawable, the clr_main or clr_bk_30 colour, and the lysn_on or lysn_off string, depending on a boolean. Every one of those lookups is spelled getNameCHash.Something.name.

The problem is only the name. The class is just a container of id constants, but "getNameCHash" sounds like a method that computes a hash. That misleads anyone reading the binding code or the fragments. I'll rename the holder to AppResourceIds so a reference like AppResourceIds.write.clr_main at least tells the reader it is a resource id.

I'm deliberately leaving the nested group names alone: MediaBrowserCompatItemReceiver, AudioAttributesImplApi26Parcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and write. Their names are unclear too, and renaming them to layout, id, drawable, string and color would be tempting. But that multiplies the number of touched references and widens the review. It is better done as its own step once the outer rename has landed. I'm also not switching to static imports or copying the ids into local constants. Keeping the qualified form means every call site changes mechanically and stays easy to check by eye.

Behaviour should be identical. The ids are the same numeric values under a new owner name. So the SparseIntArray still maps the same view ids to 16 and 17, and the layoutIds array still holds the title bar layout. The on/off branches still choose the same drawable, colour and string. Nothing else in those blocks changes, including the flag masks, the API 23 check between Context.getColor and Resources.getColor, and the handling of strings that start with the "&.-" prefix. If these fields are compile-time constants, the values get inlined anyway. One thing still needs a look: anything that refers to the old class name as a string, such as reflection, keep rules or build configuration. A plain compile would not catch those.

The rename reaches well beyond this file. getExecuteUrl uses the holder for the next button text, the over-limit name toast, the profile settings layout and several view ids. MoimMemberOutingDialog uses it for its layout, many view lookups and the leave-moim strings. setAllowAddItem uses it for the chatting list header and its title, description and count views. Other files reference it as well. The holder class itself has to be renamed along with its file. After that, searching for getNameCHash should turn up nothing, and a full build confirms no reference was missed.

For tests, the main check is that the project compiles with the old name gone. Beyond that, a binding test on setParentMenuIdx should pin down the following. With the label on, the view gets the tm_ic_arrow_on background, the clr_main colour and the lysn_on text. With it off, it gets the tm_ic_arrow_off background, the clr_bk_30 colour and the lysn_off text. The same checks apply to the text/icon pair. The test should also confirm that the profile edit button and progress bar are still found by their ids. Smoke tests that inflate the outing dialog and the header view would also catch any view id that now resolves to the wrong resource.